The callback that saves a value typed into an option's edit popup, along with the option list that opens it and the screens that use that list, has unclear names. Its class name, owner type, and the fields it reaches through are all opaque, so the save path is hard to follow or change safely. The wanted outcome is readable names with no change in behaviour.

When a text or coordinate option is edited, OptionsSlotList opens a MessageBox whose callback is currently the unclearly named dtfgbbdtgfdtgfdt. The callback writes the parsed value back through owner.do__8.do__9 and clears the popup through owner.do_, where its owner is typed as bbgffgdtfgfgfgfg. The screens that use this list, PlayerCustomizeScreen and MobSpawnerScreen, reach into opaque fields of the same list (do__8, do__6) and call its opaque method do_. I'm settling on OptionCallback for the callback, OptionsSlotList for the owner type, and options, parent, hoveredName and setFont for the members, matching what each one does.

This is a rename only. The parsing stays as it is: integer and float input that fails to parse still shows the error and returns early, so the popup stays open. Every reference needs updating together, including the owner parameter type in the OptionCallback constructor. Other users of the old names probably exist and need a project-wide search. A test should confirm that a valid entry is stored and closes the popup, and that an invalid number keeps it open.